AlarmReceiver, which posts local notifications for the Unity player, uses a couple of sloppy idioms that linters keep flagging and that make the code harder to trust. It reaches the static MODE_PRIVATE through a Context instance. It also pulls string extras out of the intent bundle with an untyped get followed by a cast, which would throw if a value ever came back with a different type. The goal is the same behaviour, with cleaner and more defensive extra reading and warning-free preference access.

Right now DisableNotification and SaveNotification both open the "Notification" SharedPreferences with context.MODE_PRIVATE. That reads a static constant through an instance. It works, but it suggests the value depends on the object, and lint warns about it. Referring to Context.MODE_PRIVATE gives the same flag. Nothing about what is stored changes: -1 on disable, 1 on save, keyed by the pID string.

In onReceive the bundle extras packageName, appname, title and content are each fetched with bundle.get(key) and then cast to String. If a caller ever put a non-String under one of those keys, the cast would throw ClassCastException inside the receiver. bundle.getString avoids that: it returns null on a type mismatch (logging a warning) and also returns null when the key is missing. So a missing key behaves the same as before, and only a wrong-typed value changes from a crash to null. I'm not adding default values. appName is loaded as a class name inside the existing try, and pTitle and pContent go into getCustomView, so null flows the same way it already did when a key was absent. Whether getCustomView and the builder handle null well still deserves a look, but that is unchanged.

Similar small cleanups belong elsewhere in the same pass: dropping needless temporaries, and fixing the "sizeY"+"" key concatenation in CreateAdPosInfo. A test worth having schedules an alarm intent with all four string extras and checks that the notification appears with the same title and content. It should also fire one intent with a wrong-typed extra and confirm the receiver no longer throws.